The font family type is referred to by the opaque name `M51` across the text code: the style helpers, text rendering, measurement utilities, a base model class, and the chart bars composable. Readers cannot tell what it represents. Refer to it by its descriptive Compose name, `FontFamily`, everywhere it appears, without changing behavior.

In ChartBars, the font family resolver is read from the composition local `K50.i_2` and cast to `M51.b`. That value, along with density and layout direction, decides when the text measurer is rebuilt. The same `M51` type appears as the declared type of `DefaultFontFamily` in TextStyleUtils, as the `fontFamily` parameter of `merge` and `renderText`, as the resolver parameter in TextMeasureUtils2, and as the superclass of AbstractBaseModel. Nothing at these sites says it is a font family. The fix is a pure rename to `androidx.compose.ui.text.font.FontFamily`, keeping the nested `b` resolver type.

A typealias would make `M51` easier to read but would keep two names for one type, so I change every reference directly. Each touched file needs the new import. Any remaining `M51` reference elsewhere still needs a check so compilation does not break. Nothing functional changes. An existing text-measurement or chart rendering test should still pass unchanged, which confirms the cast still succeeds at runtime.